The arbitrary additional-service presenter no longer builds. The service filter now names its free-text field serviceDetails, and the old EmptyView type is gone. The screen that hosts this presenter also needs to seed the filter, including company details, and broadcast it itself.

Today setText rebuilds the filter with filter?.copy(text = ...), but AdditionalServiceFilter now exposes the field as serviceDetails, so I write to that. The view type came from emptyview.EmptyView. Aliasing moxy.MvpView as EmptyView lets BasePresenter<EmptyView> and the rest of the file stay untouched, and I don't have to rename the type everywhere. Both filter and publishFilter are private, so the parent screen can't put in a filter carrying company id, name and travel-policy flag, or trigger a publish. I'm making both public. That matches what I'm doing in AdditionalServiceBusPresenter, where filter, date and publishFilter get the same treatment. A dedicated init method would be tidier, but I want one consistent pattern across these presenters.

The behaviour stays the same. While filter is null, setText changes nothing and publishes nothing. A null text clears serviceDetails. A test should cover three cases: with no filter, nothing reaches the EventBus; with a filter set, setText publishes AdditionalServiceParam with serviceDetails updated; and a null text clears serviceDetails in what gets published.